When an item's compose or detail page opens, its sections are not built. The page appears with missing content, and the per-item actions and rows there cannot be reached. Every page should build its sections once it is laid out, whether the item is new, restored, being edited, or from a shop page.

ComposeItemPostAction runs after the compose page is laid out. Today it checks that the fragment is added and has a binding. It then returns early for restored pages (hasSetupDone), for edit mode, and for shop items (ecItem), and otherwise sends the first handed-over images through addImages with automatic cutout. Nothing in this runnable builds the page's sections. That is probably why detail pages for existing items come up without their rows.

I'll call fragment.setupUI() right after the added/binding guard and before the early returns, so every kind of page gets its sections. The cutout step keeps its own conditions and only runs for new items. Putting the call after those returns would skip edited and restored pages, and those are exactly the pages that need it. The doc comment should also say that this runnable builds the sections. I still need to check whether setupUI is called anywhere else, because building the sections twice could duplicate them. The tests should open an item's detail pager from the tops list and check that its section list scrolls to the expected per-item action views.